The tow-car test fills in the add-car form twice, step by step, with slightly different data each time. That makes the test long, and any change to the form's fields means editing both places. I want one shared way to add a tow car inside this test class. The test should still check adding, editing, the QR code and deleting exactly as it does now.

Right now towCarIsAddedEditedGivenQrCodeAndDeleted runs the same six steps twice. It starts AddCarActivity with carType "addCar", opens car_spinner, picks a type, types a plate and car_phone, then taps addcar_btn. The first run uses 轿车 and A12345. The second, near the end, uses 货车 and C11111, and it is only there so there is a fresh car for register to delete. I'll move the steps into a private helper in this class. The "addMoveCar" note on the button tap moves into its doc comment. The helper makes no assertions, because the two callers check different things. The first expects the toast 添加成功 and the plate text. The second goes straight to register and expects 车辆信息已删除.

Reusing the helper means the second add also uses 轿车 A12345, not a truck with C11111. Neither the vehicle type nor the plate matters for the delete check, as far as I can tell. The catch is that A12345 was already added earlier in this test. Just before the second add, register gives 记录不存在, which suggests that car is gone. Still, I need to confirm the backend the tests run against accepts the same plate a second time. If it doesn't, the helper should take the plate as a parameter. The base class has the same kind of repetition in offline() and online(), which set HttpService's client by reflection, so that goes into one setter too.